The product item binding exposes its image and name views as `imageView` and `nameText`. These generic names don't say which product view they refer to, and they don't match the naming that the layout and calling code expect. Expose them as `productImageView` and `productName` so that code using the binding reads clearly and lines up with the layout.

Right now ProductItemBinding6 keeps two public final fields, `imageView` and `nameText`. Its constructor takes the image and the text view as its first two arguments after the root view and assigns them directly. The other fields (chipImages, favoriteCheckBox, newFlag, saleFlag, priceView) already have specific names, so these two are the odd ones out. I'll rename the fields to `productImageView` and `productName`. I'll rename the constructor parameters the same way so the assignments stay readable. The constructor's argument order and the `super(obj, view, 1)` call stay exactly as they are, which means subclasses that pass views positionally need no change.

The real work is elsewhere: any code that reads `binding.imageView` or `binding.nameText` on this class will stop compiling. That is probably adapters and subclass bind logic, so I need to find and update every use. The sibling bindings are being renamed in the same pass, so I'll keep track of which names belong to which class and not mix them up. A test should check that the image and the name view passed to the constructor end up in `productImageView` and `productName` respectively.